The write-review list fragment has two problems. When its view is created a second time, it can try to register with the event bus again while it is still registered. And when a page-load request is skipped because the review list already has items, the list's load-more footer is never resolved, so it can stay stuck in the loading state. The fragment should tolerate re-creation, and the footer should always settle to "more available" or "all loaded".

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally, while the comment says unregistration happens only in onDestroy. A fragment's view can be torn down and rebuilt without onDestroy running, so a second register call probably hits an already-registered subscriber, and EventBus likely rejects that. I'll guard the call with isRegistered. That is simpler and less risky than moving unregister into onDestroyView, which would change when the response events reach the fragment.

In the loading method, the branches are: fire a QuerySbomByCodesTask, or call showErrorView(3) if reviews is empty, or otherwise do nothing. That last silent case leaves listView's footer pending. I'll add a final branch that calls setLoadCompleted when pageNum < totalPage and setAllLoaded otherwise. It fits because reviews is non-empty there. A test should check that a skipped load with pageNum equal to totalPage marks the list all loaded. It should also check that rebuilding the view does not register twice.